The same helper that reads the first column of a query's first row is copied into several test classes: RegistrationTest, SyncTest and MemberChatTest. ProfileTest even borrows SyncTest's copy. The tests should share one definition, so the copies stop drifting and no test class depends on another.

Today RegistrationTest, SyncTest and MemberChatTest each have a private or package-level `row(String sql)`. Each runs `Kernel.getSource().exeQuery(sql, null)` and returns `getString(0)` of the first row, or null when there is none. Each closes the cursor in a finally block. ProfileTest calls `SyncTest.row(...)` directly, which ties it to a neighbouring test class only for a utility. The duplication is the whole problem; the behaviour is fine.

AppDriver is already the shared test helper every one of these classes uses, so I'll move a single public static `row` there with the same body, including the null-on-empty result and the cursor close. Each test class drops its copy and its now-unused `android.database.Cursor` import, and gains a static import of `AppDriver.row`, so call sites stay unchanged. AppDriver needs the Cursor import. ProfileTest switches to `AppDriver.row`. No new test is needed: the existing assertions that use `row` should behave exactly as before.